Several classes, this repository's constructor among them, read the shared date format into a local variable that nothing ever uses, and import classes only for that line. The dead reads and imports should be gone so the code says only what it does, with no change in behaviour.

In the NotificationRepo constructor, after the userId is set, the code assigns DateUtils.dateFormat to a local SimpleDateFormat and then never touches it. The same unused local appears in the two passbook tasks, two paged data sources, one other repo, three adapters/view holders, the cache interceptor and the purchase click listener. The only other thing these reads can do is force DateUtils to load early. That is probably harmless, but I should check that DateUtils has no static setup that later code relies on before I drop them. The cleanest fix is to delete the local and the DateUtils and SimpleDateFormat imports that only it uses.

Where a file still uses SimpleDateFormat for real work, that import stays. The purchase listener builds a UTC format, and the events adapter still refers to SimpleDateFormat elsewhere. So in those files I only remove what is truly unused, and then compile to catch any leftover or missing import. Nothing observable should change. Existing tests around the online sync of offline messages and date display should still pass unchanged, and no new test is really needed.